The hand-written Moshi adapters each fetch the defaults-constructor marker type from a different local holder, such as reflection.ReflectionUtil, util.Markers or ConstructorMarkerHolder, under different names. They should all take it from one shared, consistent source, so every adapter looks up the synthetic constructor the same way and the scattered copies can go.

RouterExtParamObjJsonAdapter builds its defaults constructor lookup with getDeclaredConstructor. It passes the six String parameters, an int mask, and then ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER from reflection.ReflectionUtil. The other adapters do the same thing, but they take the marker from several different helpers, and one uses a lowercase defaultConstructorMarker. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at that one instead of picking one of our local holders to standardise on. It is an internal Moshi API, so a Moshi upgrade could move it, but keeping it to one import makes that easy to fix.

The constructor signature, the mask handling and the trailing null marker argument stay as they are. Only the import and the marker reference change. Once nothing references the old holder objects, they can probably be deleted, but that needs a project-wide search first. A test should decode JSON with missing keys through this adapter and check that defaults fill in, which confirms the constructor still resolves.